The Twitter response handler still writes the error builder's message field directly, while the error code already goes through a setter. Other code is moving the builder toward encapsulated state, and direct field writes stand in the way: the field can't be made private or validated, and the handler reads the message back out of the builder to match known texts. I want every place in this handler that sets the error message to go through the builder's proper API. The error codes and messages that callers see must not change, including the "Timestamp out of bounds" mapping to 135.

Right now, when the handler parses a Twitter error body, it fills in errorBuilder in several places. The code always goes through setErrorCode, but the message is assigned straight to errorBuilder.message. In the "errors" array path, a missing message becomes "unknown Twitter error" and otherwise the JSON "message" string is used. In the JSONException fallback, the raw "errors" string is stored, or "unknown Twitter JSON error: " plus the whole body. In the "error" path it is the nested object's message, or the raw string when "error" is a plain string. The array path also reads errorBuilder.message back to check for "Timestamp out of bounds" when no numeric code is present.

I want all of these writes to go through setErrorMessage, so the builder owns its message state the same way it owns its code. The one read-back is the awkward part. I could add a getter, but the handler doesn't need to ask the builder for something it just took from the JSON. So I'll test errorObj.optString("message") directly. This branch only runs when "message" is not null, so the value matches what was just stored and the behaviour is the same. In the fallback path the old code used a chained assignment, `String errorMsg = errorBuilder.message = data.optString("errors")`. I'll split that into a local variable plus a setter call. The later contains checks keep using errorMsg, so they don't change.

For edge cases, the order matters where the builder is logged. In both "unknown Twitter JSON error" branches the message has to be set before errorBuilder.build() is called for the AppLogger line, and it still is. In the string-"error" path the raw message is still stored whether or not a code matched. I'm assuming setErrorMessage stores the value as-is with no trimming or defaulting. I need to check that, and if it doesn't exist yet, the builder class has to gain it. Other users of the public message field probably exist elsewhere and should get the same treatment before the field can be hidden.

Tests should pin down the exact messages and codes for each body shape. That means an errors array with a code and message, an errors array with a null message, a message containing "Timestamp out of bounds" with no code giving 135, an "errors" string such as the sharing-not-permissible text giving 2000, a string "error" of "Timestamp out of bounds", and an unrecognised body giving the "unknown Twitter JSON error:" prefix.